The travel advisory section-parent binding exposes its bound model as a public field named `item` and has no static inflate entry point. That makes it inconsistent with how callers expect to create and bind this row. Callers need to inflate the binding directly from its layout and bind a `UiTravelAdvisorySectionParent` through a clearly named accessor pair. Writing the field directly must not bypass change tracking.

Today ItemTravelAdvisorySectionParentBinding declares a public mutable field `item` and an abstract `setItem`. The doc comment asks callers to assign through the setter so the change is flagged for the next pass, but nothing stops code from writing the field directly and skipping that. There is also no way to get an instance from a LayoutInflater without going through DataBindingUtil by hand. I'll rename the variable to `sectionParent` to match what it holds. I'll make it protected with a public getter, and make the abstract setter `setSectionParent` the only write path. I'll update the doc comment to match.

For creation, I'll follow the pattern the sibling bindings are getting. That is a static `inflate(inflater, parent, attachToParent)` that delegates to DataBindingUtil.inflate with R.layout.item_travel_advisory_section_parent. I prefer that over hand-rolled mapBindings code like ResidenceEventsBinding uses. The generated subclass, the layout's variable name, and every caller of `setItem` or `.item` probably need renaming too, and that still needs a look. A test should inflate the binding, call setSectionParent, and check that getSectionParent returns the same object.